In PaintRepo, the commit and query methods keep the awaited server response in a local variable named `rapid`. The name says nothing about what the value is, and it makes these methods harder to read and keep consistent. The variable should have a clear, descriptive name. Each method's behaviour, success and error results, and exception handling must stay exactly as they are.

Both suspend functions in PaintRepo follow the same steps. They call getService().openTxt2Img or openPainting with an action string, the authorization token, and a body or guid, then await the result into a local named `rapid`. They then branch on its code: 0 becomes Rest.createSuccess with its data, and any other code becomes Rest.createError with the server's code and msg, plus the whole response's toString as deverMsg. What `rapid` means is unclear. The value is simply the server's response envelope, so a name like `resp` fits it and matches the Resp suffix on the response types.

This is a local rename only. It touches the declaration in each method and every place the variable is read in the when branches. The calls, the action strings, the success/error mapping and the CancellationException handling stay the same. Other methods in PaintRepo, or sibling repos built on BaseNetRepo, may use the same `rapid` name. That is probably worth a look for consistency, but nothing else needs to change for this to compile, because the name never leaves the method. No new test is needed. Existing tests of commit and query should still pass unchanged, showing that code 0 still yields success with the data and other codes still carry through code, msg and deverMsg.